The master list screen for quick questions still calls the old image-loading and order helpers. Those helpers have been reorganised around "problem" orders, and sibling screens already use the new names. The screen needs to load its background, submit the question and fetch the pre-order through the current entry points. Otherwise it falls out of step with the prepay screen it hands off to.

Today IxriVoMasterListActivity loads quickMasterBgView through ImageLoader2.loadImage with only the view. In createOrder it submits the question parameters, including detailContent from the "askText" extra, via IxriVoHttp.submitOrder. It then calls IxriVoHttp.preOrder in loadOrder and opens IxriVoPrepayActivity with the OrderPreBean and selectedMaster. The related screens are moving to the reworked helpers. IxriVoPrepayActivity now pays through IxriVoHttp.Companion().payProblemOrder and takes its balance from BalanceHttp, so this screen should use the matching problem-order calls: createProblem to submit and getProblemOrder to fetch the pre-order. The background should go through the image loader's dedicated background call. I keep the explicit Companion() form the sibling activity uses, though it is unclear why the helpers are reached that way.

The flow must not change. The submit callback still continues to the pre-order step whatever code comes back, and only onError stops it, as its comment says. A successful pre-order still opens the prepay screen with the selected master. A test should check that a submit success reaches loadOrder, and that an error does not. It should also check that a pre-order success starts IxriVoPrepayActivity with the returned bean and the selected master.